The ad view has three rough edges. After the app stops, SITS is dropped from every later request rather than only the next one, because the stored interval is never actually cleared. When a SITS request fails, its placeholder image stays on screen. A non-SITS ad with no portrait image should produce an empty container. The tests should pin down all three so these behaviours do not drift.

In getIntervalms, AdViewBase calls pref.edit().remove("intervalms") without committing, so the stored interval survives the read. That is why the current test expects request("SITS,BOTTOM") to come back with only BOTTOM, and why a SITS-only request gives a 400 under the empty key. Once the removal is committed, the skip happens only once. I am reordering the test so the SITS-only request comes first and returns 400, and the following SITS,BOTTOM request returns both keys. I am sorting the keys with a TreeSet so the assertion does not depend on map iteration order. In the failure path, the catch block resets adResponses but leaves subImgView in contentRoot. Posting a removal to uiThreadHandler fixes this.

For the tests, I am changing the server-stopped case to request SITS rather than TOP. It should still report 500, and then findViewById(AdConst.SUBIMAGE_ID) should return null. That check assumes the Robolectric looper runs the posted runnable before the assertion, which still needs a look. AdContainer needs a guard so that an ad without a portrait, and not in the SITS position, builds no views. I am adding a MIDDLE request that expects code 200 and zero children. This probably depends on the test server serving a MIDDLE ad without a portrait image, which I need to confirm in the fixture. The TOP and BOTTOM rslog assertions stay as they are.